The payment data built after a QQ or WeChat login has no session id or session type. The payment backend needs these to tell a WeChat session ("hy_gameid" / "wc_actoken") from a QQ session ("openid" / "kp_actoken"). Without them, pay requests cannot be authenticated correctly for either platform.

In the login callback of QQWGObserver, the LoginRet fields (pay token, pf, pf key) are copied into QQLoginInfo, and ret.platform is stored on SDKQQChannel.platform. Nothing records which session pair the payment call should carry. The platform is already known at this point, so the simplest place to decide is right here. I compare ret.platform against EPlatform.ePlatform_Weixin.val(). WeChat gets "hy_gameid" and "wc_actoken". Anything else, meaning QQ, gets "openid" and "kp_actoken". I could work it out later from SDKQQChannel.platform when pay data is built. But storing it on QQLoginInfo next to the other per-login values keeps all session state in one place, and each new login overwrites it.

QQLoginInfo needs sessionId and sessionType fields. getpayMData needs to emit them. The test expects the JSON keys "sessioin_id" (spelled that way) and "session_type", so the pay-data builder must use exactly those names. The test should check that a WeChat login gives "hy_gameid" and "wc_actoken" in the pay data. A QQ-platform case asserting "openid" and "kp_actoken" would probably be worth adding.